The data-access layer is cluttered with explicit casts that the compiler no longer needs. Results of deserialize, deserializeMapObject and toGeoJSON are cast to types they already return, and the same kind of cast shows up in the client's upload of map state. These casts add noise, hide the real types, and cause redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SQLiteDAO, the result of deserialize(clazz, json) is cast to T. The result of obj.toGeoJSON(true) and obj.toGeoJSON(false) is cast to IJSONObject. The result of deserializeMapObject(LocatorGroup.class, ...) is cast to LocatorGroup. This probably dates from when these methods returned Object or a raw supertype. If the signatures are now generic, with deserialize and deserializeMapObject inferring their return type from the Class argument and toGeoJSON declared to return IJSONObject, then every one of these casts is redundant. Removing them is purely cosmetic at runtime, since generic casts are erased anyway. The one real gain is at compile time: if a signature ever changes again, the compiler flags it instead of a silent unchecked cast hiding it.

Before removing anything, I have to confirm each method's declared return type really matches the target type. Otherwise dropping the cast becomes a compile error, or worse, a changed type inference. Suppressing the warnings would be the other option, but it would leave the noise in place. The same pattern appears in APIClientProvider, where request(...).getSecond() is cast to IJSONObject when the initial map state is pushed. That cast probably becomes redundant once the pair's second type parameter is IJSONObject, so it should be cleaned up together with the rest, and other callers probably need a look too.

Nothing observable should change. Round-trip tests should check that. They should save an object with a partial and a full GeoJSON, read it back, and check that setFullGeoJSON still receives the full string. Another test should load a LocatorGroup by code and confirm its tenant is still set correctly.